The Scoreboard form class uses a few identifier names that don't match the conventions used elsewhere in it. The symbol for the Label6 component is called symLabel6Name, while every other component symbol is just sym plus the component name. The background-color constant for HorizontalArrangement5 is named for a colour value rather than for its role. In the event dispatcher, a local variable is written in capitalized form, ComponentSymbol, which reads like a type. I'd like these names made consistent so the file is easier to read and search. The same dispatcher variable should also be cleaned up in the other forms (Menu, StoneSounds). Behaviour must not change.

Scoreboard declares one static field per component symbol and names nearly all of them plainly after the component: symLabel2, symHorizontalArrangement5, symTinyDb1. Label6 is the exception. It is held in symLabel6Name, even though the field is initialized from new SimpleSymbol("Label6") exactly like its siblings. The "Name" suffix suggests it is a different kind of thing than the others, which it isn't, and anyone grepping for symLabel6 would miss it.

numColorWhiteHa5 has the same problem in a different way. It holds IntNum.make(16777215) and is used as the BackgroundColor argument for HorizontalArrangement5 in both its init bodies. Naming it after the colour mixes value and role. If the colour is ever adjusted, the name becomes a lie. numHa5Width sits right beside it and is named by role, so numHa5Background matches that pattern and keeps the value's meaning out of the name.

In dispatchEvent, the local SimpleSymbol ComponentSymbol breaks Java's lowerCamelCase convention for locals. It looks like a class reference, which is misleading next to calls like isBoundInFormEnvironment and lookupInFormEnvironment. Menu and StoneSounds have the identical dispatcher body with the same variable, so I'll rename it to componentSymbol in all three forms rather than leave the convention inconsistent across forms.

These are pure renames, so the work is mainly making sure every reference moves together. For symLabel6Name, the uses I need to cover are:
- the declaration and the SimpleSymbol initialization;
- the setAndCoerceProperty$Ex call that writes TinyDB's value into Label6's Text;
- both label6ReplInitBody and label6InitBody;
- the getProperty$1 call inside the text-to-speech "Punto para " join;
- both branches of component creation, addComponentWithinRepl and addToComponents.

numColorWhiteHa5 appears in its declaration, its initializer, and the two HorizontalArrangement5 init bodies. The dispatcher local has three uses per form. I should check whether anything outside these classes refers to these static fields. They are package-level static finals, so another file in the package probably doesn't touch them, but that still needs a look before I rely on the compiler alone.

I'm deliberately not changing the symbol string values themselves. "Label6" is the runtime name used for environment lookup and event routing, so renaming it would break handler binding. The same goes for the IntNum value and the dispatcher's logic. The existing comment about the handler only running when the name is still bound to the same object stays accurate because the comparison is unchanged. I'm also not touching the other oddly named constants in the file. I'm keeping scope to the ones that clearly diverge from their neighbours, rather than a wholesale renaming that would make the change harder to review.

For verification, compilation is the main guard, since any missed reference to the old field names becomes an error. Behaviourally, a test should check three things:
- Label6 is still created under the name "Label6" in both REPL and non-REPL paths, with bold text, font size 18 and "Equipo 2".
- HorizontalArrangement5 still gets background 16777215 and width -1096.
- dispatchEvent still returns false for a component object that no longer matches its binding, and still invokes the handler when it does, in each of the three forms.